Hovering over an item in a slot of our machine screens, such as the kiln's input holding nihonium, shows no tooltip. Players can't tell what a stack is without taking it out. The screen should show the hovered item's tooltip on top of everything else.

PlainMenuScreen overrides extractBackground to fill the window and handles button clicks. It relies on the inherited extractRenderState for everything else. Nothing in this class asks for the hovered slot's tooltip, so one never appears. The container screen base class offers extractTooltip(graphics, mouseX, mouseY). It probably works out which slot is under the pointer and queues that stack's tooltip. I'd rather call it than compute slot hit-testing myself.

I'll override extractRenderState and call super first, then extractTooltip. That way the tooltip is drawn after the background, slots and labels, and sits on top of them. I should check that super doesn't already draw tooltips, so they don't appear twice.

The test opens a kiln with nihonium in slot 0. It points at a spot inside the input slot: the window's centred origin plus 12, 22, since the slot sits at 8, 18 in the 176 by 166 window. It then checks that the graphics' tooltip list is exactly "item.singulo.nihonium". The test file also needs the GuiGraphicsExtractor import.